The client has no idea which hero the altar has swapped in to fight for the player. The altar shortcut on the hero screen needs that to pick the other hero. Server replies that change a hero, such as adding ability points or swapping heroes, are also ignored. The cached hero and rune data stay stale until a full reload. The client should know the active hero slot from login onward, and should apply the hero, rune and active-slot updates that come back in responses.

Right now DataManager loads its full state from the login JSON. That covers the runes via runes.parse, but it never reads anything about which hero is active. The only hero-slot accessor is getCurrentHeroId, which returns currentHeroSlot, and that is a different notion from the slot the altar has swapped in. The response-merging method handles user_account and then posts EventType.Refresh. It does nothing with a "hero" object or "runes" in a reply, so after an ability submit or a swap the cached HeroData2 and RuneStore stay stale. The altar listener computes 1 - getActiveHeroSlot(), so it needs a real value to work from.

I'll add an activeHeroSlot int, parse it from "act" in the full load with a default of 0, and expose it through getActiveHeroSlot. In the merge path, a "hero" object is matched by its "slot" through getHero. If that hero exists, it parses in place. If not, it is appended to ownProfile's heroes via HeroData2.fromJson, which covers a hero the player didn't have before. Runes are re-parsed only when the key is present, so a reply without runes doesn't wipe the store. "act" falls back to the current activeHeroSlot so that unrelated replies leave it alone. All of this runs before the Refresh event, so the views redraw with the new data. Tests should pin down three things: a swap flips getActiveHeroSlot, an ability submit updates the hero's stored points, and a response without these keys keeps the previous slot and runes.